The pet summary on a pet's details is now always present, so the null-safe access to it in the order service's pet-change checks is redundant and leaves compiler warnings. Those checks should read the summary directly, with pet-change behaviour exactly as before.

The pet-change check appears twice in `OrderServiceImpl`. One is in the draft-prescription update that computes `petChanged`. The other is in the `OwnerStepA` step that decides whether to resolve existing lines. Both compare the draft's pet summary id with `pet.petSummary?.id`. The pet details type now probably declares `petSummary` as non-null, and the diff callback for client profiles is being updated the same way. That makes the safe call on the incoming `pet` unnecessary, so I read `pet.petSummary.id` directly.

The draft side is different. `draft.pet` and `draftOrder.pet` are nullable, so `draft.pet?.petSummary?.id` keeps its chain. A draft with no pet still yields null there, so it still counts as a changed pet and clears lines and prescriptions, as the comments describe.

This is a type cleanup with no change in behaviour. A test of the pet-change paths should still pass: switching pets, picking the same pet, and picking the first pet on an empty draft.